In the shortcut editor, once the function grid is scrolled (for example on a short screen), pressing a cell and dragging it onto a shortcut bar slot should place the function under the finger. The wanted outcome is a guard that pins this down, because dragging the cell the user actually pressed is the core of editing shortcuts.

The existing tests drive the editor by simulating a finger down, move and up through the window using the drag helper, but they seem to start with an unscrolled grid. In that state the first child view of the GridView and adapter position zero are the same thing. Once the grid scrolls, the first child maps to getFirstVisiblePosition(). Any code that converts a touch or a child index to an item without adding that offset would pick the wrong function, and an unscrolled test cannot tell the two apart.

My plan is a Robolectric test with a short h240dp configuration so the grid can actually scroll. It waits until the grid has children and the bar shows five tabs. Then it scrolls by just over one row height and asserts the first visible position is above zero. It records the title of the item at that position and drags the grid's first child onto the third slot of the bar. The bar's third tab should then carry the recorded title. I am not sure yet whether the editor's production code needs a fix as well. The test settles that.